MainPRG carries a scattering of local variables that are declared, given a constant value and never read again. Examples are three null Object locals in the time-formatting routine, a null object in swapRosterPlayers, four zeroed spare ints in the teammate search, and leftovers in renderCourt, the HUD drawing code, callFoul and the dunk-pose logic. They add noise when reading the game loop, and they make people wonder whether some behaviour depends on them. The wanted outcome is the same gameplay and rendering, with these dead locals gone and the methods easier to follow.

Each variable I'm targeting is a local set to null or 0 and never used afterwards. In the time formatter, unusedA, unusedB and unusedC sit between the hundredths computation and the string building, and nothing reads them. In the search loop that tracks bestDist and secondDist, spare1 through spare4 are zeroed and the loop never mentions them. renderCourt declares transparentColor and compressionY and then goes straight to brush colour and camera offsets without using either. In the HUD code x0 is declared right next to y and x, and only those two are used. callFoul has a spare int that is never touched. The dunk branch declares k2 before the touchCount check and never reads it. None of these has side effects, so dropping them cannot change behaviour.

One case needs care. In swapRosterPlayers there is a bare `new PlayerRecord();` whose result is thrown away. That is a constructor call, and it could in principle have side effects. I'm only removing unusedObject, which is a plain null local. Whether the stray construction can go too depends on what PlayerRecord's constructor does, and I should look at that separately. The same reasoning is why I'm not touching the remainderA and remainderB chained assignments in the formatter. They look odd, but they are used to compute seconds and hundredths.

Some of these names might also exist in an enclosing scope or be used further down in the same method. So after removing them I'll search the file and make sure nothing else refers to x0, k2, spare or the others. The compiler will catch any leftover reference. There's no new logic to test. Playing a match through a foul call, a dunk and a clock display should show unchanged timer formatting, foul counts and roster swaps.